The card-event callbacks between the Bond terminal code and the Miura reader are named after things they have nothing to do with. onStart means the PIN is blocked, onReset means a card was inserted, onKeyData means the transaction was approved, and onChecksumData means it was declined. Anyone reading the reader's listener has to trust the log strings and stray comments to know what each handler does, and it is easy to wire a new handler to the wrong event. Each callback and its parameters should be named for the card or transaction event it reports. Behaviour must stay exactly the same.

Today the reader's inner CardEventListener implements MiuraDataListener with methods named onSlots, onSlotResult, onInitComplete, onBoolResult, onSecureResult, onCancel, onStart, onSlotSet, onReset, onStop, onFinish, onVerifyResult, onFailure, onChecksumData, onEncryptedData, onKeyData, onCertificateResult and onRawData. Their bodies tell a different story. onSlots logs "decisionRequired", onStart logs "PINIBlocked", onReset logs "cardInserted - Trying to start a xaction!", onKeyData logs "transactionApproved", and onChecksumData logs "transactionDeclined". A few carry trailing comments such as "// decisionRequired", "//incorrectPIN" and "//invalidCard" that try to bridge the gap. The interface's Javadoc is just as misleading. onEncryptedData is described as delivering encrypted data with a "subtype". On the terminal side, though, the third argument comes from a helper called getApprovalCode, which actually reads tag 9F1C, the terminal identification.

The cause is simply that the names never matched the events. Nothing is broken at runtime, but the mismatch is a maintenance hazard. Parameter names mislead too. onSlotResult(int slot, boolean isCredit) is really PIN digits plus a last-attempt flag. onCertificateResult(boolean approved) is really "was the card removed". onBoolResult(forced) is really "is a magstripe swipe allowed".

I could leave the names alone and add more comments, which the code already half does, but those comments have already drifted and the interface docs are wrong. I could also collapse everything into one generic event callback with a type code, but that throws away the typed parameters each event needs, such as the CardInfo array or the byte[] and terminal ID pair. So I rename every method, and some parameters, to the event it reports. That gives onDecisionRequired, onWaitingForPin, onTransactionTerminated, onChipBroken, onPinIncorrect, onPinVerified, onPinBlocked, onPinEntered, onCardInserted, onCardBlocked, onCardRemoved, onCardSwiped, onInvalidCard, onTransactionDeclined, onOnlineAuthorisationRequired, onTransactionApproved, onTransactionCancelled and onTransactionFailed. I also rewrite the interface Javadoc to match. onReady keeps its name because it deliberately shares a signature with MiuraEventListener.onReady.

This has to be a pure rename. Bodies, log strings and argument order stay as they are. In BondTerminal, every cardListener call moves to the new name, and getApprovalCode becomes getTerminalId, since it returns the 9F1C value. onTransactionApproved and onTransactionDeclined both take (byte[], String), so at each call site I check that the approved template goes to the approved callback, now that the names finally make the difference visible. I keep the @Override annotations on every handler. A name I miss in the interface, the reader or any other implementer then fails to compile instead of silently becoming a dead method. Any other implementers of MiuraDataListener, and tests that stub it, probably need the same renames and still need a look.

There are a few edge cases to keep straight. Card removal calls the cancellation callback with true when a transaction is active and onCardRemoved otherwise. The other abort path passes false. The cardRemoved parameter name has to preserve exactly that meaning. onCardSwiped still receives the raw or card data, the magstripe-allowed flag and the fallback flag in that order. The invalid-track and bad-index paths still return straight after onInvalidCard.

A test should drive the terminal with a recording listener and pin down which callback fires for each input. A card-inserted status should produce onCardInserted. Removal during an active transaction should produce the cancellation with true, and removal outside one should produce onCardRemoved. A broken chip should produce onChipBroken with the magstripe flag. A multi-application card should produce onDecisionRequired with the labels. An approved template containing 9F1C should deliver that terminal ID to onTransactionApproved, and one without the tag should deliver null.